On a user's space, tapping "all" on the dynamics strip opens the full dynamic list. The closing row of that list does not show the user's greeting text or the day they joined, even though the space header already has both. The full list should end with the same greeting and join date, so the two views agree and the user's story reads to its start.

Right now DynamicListActivity.openActivity takes only a userId. initViews builds the fragment with DynamicListFragment.createBundle(userId, ""), which passes an empty string where the greeting belongs, and it never supplies a join time. The closing row (getIsLastType() == 1) therefore has nothing to show. SpaceDynamicHolder already holds mHeaderResponse, which exposes getWelComeContent() and getCreateTime(). The simplest fix is to pass both through the launch intent. The alternative, refetching the header inside the activity, costs an extra request for data the caller already has.

I will widen openActivity to take the greeting string and the create time as extras. The string goes into createBundle in place of "". The time goes to the fragment through a setCreateTime setter, which still needs adding to DynamicListFragment. The fragment must then turn that time into the closing row's createTimeView, and I need to check that formatting. If the extras are missing, the greeting comes back null and the time comes back 0. I should check how createBundle and the closing row handle a null greeting and a zero time. The holder's call site must change to match. A test should assert that the last row's createTimeView starts with the expected join date, "2025年03月02日".